The ONT device helper class `DeviceUtil2` in `ont.device.util` has a meaningless numeric-suffix name that says nothing about its purpose. Callers that format MAC addresses or pick AP icons should use a class with a descriptive name. Behaviour must stay exactly the same.

ApManageActivity imports `DeviceUtil2` only to format the MAC shown in `mMacText` when it builds a fallback `LanDevice` from a bare mac. The same helper is used across many screens. These include BaseApManageActivity, ApInfoViewHolder, DeviceViewHolder, the abnormal and normal optical fragments (which also call `getApIconResId`), LinkQualityCollector and OntDetailActivity. The name `DeviceUtil2` gives no hint that it holds ONT-specific display helpers, and it is easy to confuse with other device utilities.

I'm renaming the class to `OntDeviceUtil` in the same package and changing every import and call site. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. The method signatures stay as they are, so `formatMac` and `getApIconResId` keep their current output. LinkQualityCollector still formats only the displayed MAC, and it still looks up the ONT by the raw MAC. The rename touches more files than these, and I still need to search the whole project for any leftover reference, including in tests. A compile plus the existing MAC-formatting tests should be enough to confirm that nothing changed.